When the text-and-sticker editor saves a picture, it writes a JPEG file but tells the media scanner the file is "image/png". Galleries and other apps may then index or show the saved picture wrongly. The scan should report the type the file really has.

In AddTextAndStickerActivity the save step compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80 and closes the stream. It then calls MediaScannerConnection.scanFile with the saved path and a hardcoded mime type of "image/png". That string is probably left over from when the image was saved as PNG. The bytes on disk are JPEG, and the existing test confirms this by checking the 0xFF 0xD8 header. The scanner, though, is told the file is PNG. The smallest correct fix is to pass "image/jpeg" so the type matches the compress format. Changing the compress format back to PNG is the other option, but the test already expects a JPEG with no black bands, so JPEG stays.

In TextAndStickerTest, after the header checks, I will assert that ShadowMediaScannerConnection.getSavedMimeTypes() equals a singleton set containing "image/jpeg". That pins down that at least one scan happened and that every scan used the right type. The test needs imports for Collections and the shadow class.